The entry-form item bindings no longer match the item data classes they bind to. The mail item binding still asks its data object for the input text, label text, focus listener, focused and error flags, and a delete action under names the mail item model probably no longer exposes. So the bindings likely fail to compile, or bind the wrong values. The same drift affects the name, kana, birth, tel and present-state items. Each binding should read the mail address, error message, error state and focus listener from the current model, and its clear button should clear the mail field.

The mail item binding reads everything through `data`. It calls `getInputText()` in two places: once while computing whether the text is non-null, and once before registering live data slot 1. It also calls `getInputLabelText()` for slot 0, `getInputTextOnFocusChangeListener()`, `getInputIsFocused()` for slot 2 and `getInputIsError()` for slot 3. The click handler calls `data.onClickDelete()`. As far as I can tell, the mail item model now offers `getMail()`, `getErrorMessage()`, `getFocusListener()`, `isError()`, `getHasError()` and `clearMail()`. The binding calls none of those names, and that mismatch is the root of the failure.

I am changing only the accessor each read goes through. I could rename the locals and slots to match, but I am leaving the slot numbers, the `updateLiveDataRegistration` indices, the dirty-flag masks such as `0x34L`, and the null guards on `data` exactly as they are. Renumbering slots would mean reworking every mask and the change handlers that go with them, and that risks breaking invalidation for no gain. The trade-off is that local names like `dataInputIsFocused` and the "read data.inputText" comments will no longer describe what they hold. One mapping still needs a look: `isError()` feeds the slot named for focus, and `getHasError()` feeds the error slot. I should confirm in the layout which attribute each slot actually drives.

The sibling bindings need the same treatment. The name item moves to `getName`, `isNameValid`, `getFocusChangeListener` and `clearName`. The kana, birth and tel items move to `isError`, and tel also uses `getOnTelTextChange`. The present-state item moves to `getIsKininaru`, `getPresentState`, `getHasErrorMessage`, `getErrorMessage` and `getIsError`. A test should bind a mail item with a known address and error message and check that the field and label show them. It should also check that the error state follows the model, that the focus listener is attached, that a null `data` binds without crashing, and that a clear click calls `clearMail()`.